Many authenticated API calls send the stored user name where the server expects the session token. In the training screen this affects connecting a device, adding a train step, updating step status, finishing all training and loading train content. The same mix-up recurs across the app: reception lists, customer creation, offline messages and the MQTT connection and auth check. Every request needs the actual token the server issued, so the backend can authenticate it and calls stop failing or acting on the wrong identity.

Right now `UserTrainFragment` reads `BaseApp.getInstance().getUserName()` and passes it as the credential argument. This happens in `connectDevice`, in the add-customer request built with `ApiClient.getService(1)`, in `updateDetailStatus`, in `finishAllTrain` and in `loadTrainContent`. The local is even named `userName`, and it goes straight into `apiService.connectDevice`, `finishAllTrain` and the `AddTrainCoustomerMoudle` calls. Comments elsewhere, such as "The user name is sent as the token", show that this became the habit. It only works if the user name happens to equal the token, which probably isn't true once login stores a real token.

The fix is to read `BaseApp.getInstance().getToken()` at each of these call sites. I'm keeping the fetch inline per call rather than caching the value in a field. It is read fresh today, and a fresh read picks up a token refreshed after the fragment was created. I'll leave the `userName` local names alone to keep this change small, though they now mislead and could be renamed later. The same swap has to land everywhere the user name stands in for a token. That covers `UserAllPresFragment`, `CheckInfoFragment`, `ReceptionPresenter`, `AddCustomerFragment`, `NoCoustomerFragment`, `MqttService` and `MqttConnectRunnable`, with their comments updated to say "token". Any remaining `getUserName()` calls that feed API parameters still need a search.

One edge case: `getToken()` may return null before login. `MqttService.checkAuthToken` guards on it being non-null, but the fragment calls do not, so those requests would go out with a null token. A test should stub `BaseApp` with different user name and token values. It should then assert that each API method, such as `connectDevice`, `finishAllTrain` and `getTrainContent`, receives the token and not the user name.